Every request subclass's parseData returns a raw Object, so callers must cast results like LineInfoResult by hand, and mistakes only show up at runtime. Each request should declare its concrete result type so the compiler checks it. The per-request type accessor also needs to fit the reworked base class.

Right now GetLinesRequest extends the raw BaseRequest and overrides parseData to return Object, even though parseResponse here produces a LineInfoResult. Anything consuming the result has to cast. My plan is to make BaseRequest generic in its result type. Then GetLinesRequest becomes BaseRequest<LineInfoResult> and parseData covariantly returns LineInfoResult. I'll do the same across the sibling requests: item, items, pictures, scenics, hotels, details, hotel filter. This keeps the per-class parseResponse helpers as they are rather than moving parsing into a shared reflective parser, which the code doesn't need.

The base class probably now exposes an instance field `type` in place of the `TYPE` constant, and its own getType likely conflicts or means something else. So the local accessor becomes getApiType and reads `type`. The switch still only has a default branch returning the same value. Callers of the old getType on these subclasses still need a look. A test should check that parseData on a sample JSON yields a LineInfoResult without a cast, and that getApiType returns the type given to the constructor.